The share screen's code carries leftover noise that makes it harder to read and maintain. The installed-app checks wrap a plain boolean in a Boolean box and unwrap it again. The setup code calls a string conversion on something that is already a string. It also decodes the image file into a bitmap and then throws the result away. Clean this up without changing what the screen does.

In BDAY_ShareActivity, shareToFacebook and shareToInstagram each box the result of isFacebookInstalled() or isInstagramInstalled() with Boolean.valueOf, keep it in a local, and call booleanValue() in the condition. Testing the method call directly gives the same branch and drops the boxing. In the setup code, getString(R.string.app_name) already returns a String, so the trailing toString() is redundant. BitmapFactory.decodeFile(String.valueOf(this.imageUri)) is worse than redundant. Its result is never used. It decodes a full image on the UI thread just to discard it. It is also handed the string form of a Uri parsed from a plain path, which is just that same path. The preview already comes from shareImage.setImageURI(this.imageUri), so I remove the decode call and then the BitmapFactory import.

I considered keeping a decode to size the preview, but nothing reads it, and that would be new behaviour. The related dead code in BDAY_EditActivity, BackgroundPickListener, InputDialog and the listeners is tidied alongside. That includes the unused getDrawable and getTextSize calls and calling static helpers through the class name. A test should pin down that the Instagram-missing toast still appears when Instagram is absent. It should also check that the Facebook branch is taken only when Facebook is installed, and that the share screen still shows the image and the path text.